The tilted gradient drawer does not build. Its draw code applies a per-instance transform that the class never declares, and it reads shadow colour and edge paint fields by names that no longer match the shadow paint holder. It should build again and draw the edge shadow as before.

The draw method calls canvas.concat(this.renderMatrix), but the class declares no such field, so it cannot compile. It also reads p.shadowStartColor, p.shadowMiddleColor, p.shadowEndColor and p.edgeShadowPaint. The shadow paint holder probably names these startColor, midColor, endColor and edgePaint now, so I need to check that holder and use the names it exposes. I also need to check any other users of the old names.

I will declare the matrix as a public final Matrix field, set up once in the constructor path, rather than creating a new Matrix on every draw. This avoids an allocation per frame, and other code can still change the same instance. A new Matrix is identity, so concat does nothing until something sets it. I still need to find where the transform gets its tilt. A test should check that draw builds a LinearGradient from the start, middle and end colours with ShadowPaints.cornerPositions, and that it wraps the transform in save and concat.